The eDevlet info screen in the order history flow is out of step with the shared Compose helpers that the other eSim screens now use. It keeps its loading dialog as a plain platform Dialog, calls the loading-dialog and UI-event helpers in extension style, and passes the popup its arguments under names the shared popup no longer uses. The screen needs to match the current shared API so it compiles and behaves like its sibling screens. The loading dialog, event handling, activity closing and popup behaviour should stay as they are today.

Today EDevletInfoScreen remembers a mutableStateOf<Dialog?> and calls autoDismissLoadingDialogOnDispose, showLoadingDialog and dismissLoadingDialog as extensions on that state. It uses uiEvent.ObserveUiEvents with onFinish and onEvent, and builds CCSIPopup with info and visibility. The shared helpers now look different. The sibling screens (SearchByNumber, SelectionOfCompanyContactRole, SelectionOfSimType) hold a LoadingDialog from com.sysabex.android.ccsimobile.view. They pass the state holder as the first argument to plain functions and call ObserveUiEvents(uiEvent, onStarted, onUiEvent). This screen has to follow the same pattern.

I am making only mechanical changes. The state type becomes LoadingDialog? and the helper calls move to plain-function form. onFinish goes into onStarted, and the lambda that forwards to onUiEvent and then calls closeActivity on NavigationEvent.FinishActivity goes into onUiEvent. The popup now takes popupInfo and dialogState. I could add a local adapter so the extension-style calls keep working, but the other screens call the helpers directly, and one calling style across screens is easier to maintain. I keep the logic as it is. The loading branch still excludes the popup and content. The popup is still composed only when popupInfo is non-null. The dispose hook still closes a pending dialog when the screen leaves composition.

One point needs checking. onFinish used to be handed over as an onFinish callback and is now handed over as onStarted. Before relying on this, I should read ObserveUiEvents to see when onStarted actually fires. A test should check three things. The dialog shows while isLoading and is dismissed when it clears or when the screen is disposed. A FinishActivity event reaches onUiEvent and then closeActivity. The popup appears only when popupInfo is present.